Cached notification records do not say when a notification was sent or when it expires. Several field names are also vague about what they hold. We want both times stored for each notification, and clearer fields for received time, foreground state, click time and environment. This makes the cache usable for later analysis.

When remote config is enabled, the handler now builds a `NotificationCacheEntity` from `data`. It stores `timestamp`, `shouldUpdate`, a null `usedData` and `environmentId`, then inserts it on IO. Once `getAll()` returns more than 999 rows, it calls `trimCache()` first. When remote config is disabled it only calls `trimCache()`. Neither the send time nor the expiry reaches the record, even though the payload has them. I will rename the fields to what they actually mean: `receivedAt`, `isAppInForeground`, `clickedAt` and `environment`. I will also add `sentAt` from `data.sentAt` and `expiresAt`, which defaults to 0L when the payload has no expiry. That default probably means "no expiry", and readers of the cache need to treat it that way.

Alongside this, the DAO gets the renamed entity, probably a schema migration, and a `deleteAll()` that replaces `trimCache()` in both branches. The comment above the size check still says "trimmed", so I need to check that it matches clearing everything. The navigator's opened-at update becomes `markClicked(id, time)` so it fills `clickedAt`. Tests should cover several things: the field mapping, including the empty-string id and the 0L expiry fallback; clearing once more than 999 rows exist; clearing when remote config is disabled; and `markClicked` setting `clickedAt`.